The Bluetooth state check in PermissionStateReceiver compares the new adapter state against bare numbers (12 and 10). That makes the code hard to read and easy to get wrong. The comparisons should use the named Android Bluetooth state values, with no change in behaviour.

In onReceive, the receiver reads a previous and a current adapter state from the intent. When the new state (intExtra2) differs from the old one (intExtra) and equals 12 or 10, it queues a CheckPermission for PermissionIdEnum.BLUETOOTH_SERVICE on permissionReceivers.appScope. An existing comment explains that those numbers mean STATE_ON and STATE_OFF, and that the turning-on and turning-off states are ignored. I'll import android.bluetooth.BluetoothAdapter and compare against BluetoothAdapter.STATE_ON and STATE_OFF. They are compile-time constants with the same values, so the logic doesn't change. The existing comment can stay, since it still explains why the transitional states are skipped.

SystemEventReceiver gets the same treatment for its bond-state check, using BluetoothDevice.BOND_BONDED and BOND_BONDING. A test would send state-changed intents and check that only a real move to ON or OFF triggers the permission check. Repeats of the same state and the turning-on and turning-off states should not.